Building the ticket filters casts the result of every filter creator's create() back to the concrete filter type, here for price, baggage, aircrafts, sightseeing, visa stopover and per-segment filters. A creator that returns the wrong kind of filter therefore breaks only at runtime, with a ClassCastException. Each creator should produce its own filter type, so the compiler catches such mistakes and the call sites need no casts.

Right now each creator's create() apparently returns a general filter type. Callers in OpenJawTicketFilters cast it straight back to what they expect: PriceFilter, BaggageFilter, AircraftsFilterGroup, SightseeingLayoverFilter, VisaStopoverFilter, and SegmentFilters inside the segmentFiltersCreators loop. SegmentFilters does the same for airports, duration, stopovers, overnight, same-airports and departure/arrival time. Its own comment admits that a creator returning anything else fails with ClassCastException. AirportsFilterGroup also casts takeSnapshot() to Boolean. The real fix is to give the creator abstraction a type parameter for the product, and probably the snapshot type too. Then each creator declares what it builds and the casts here become redundant, so I drop them. Wrapping each cast in a safe `as?` check instead would only trade a crash for silent nulls.

This depends on the creator and filter base types becoming generic, and each concrete creator has to declare its filter type. That work still needs a look wherever those bases and creators live. Existing subclasses and any mocks in tests may need explicit type arguments. Behaviour should stay the same, since only types change. A test should check that building the filters still yields the same filter instances and that the airport snapshot map still holds Boolean values for disabled airports. The real guard is that a mismatched creator no longer compiles.